The ad SDK's video click handling still opens landing pages through the SDK's own in-app web view activity and logs through the SDK-local logger. Both are being consolidated into the shared common module. VideoEvent should do the same: when a click's urlAtt is 1, open the landing page in the common web view activity, and send its warnings through the common logger. This matters because the old classes are being retired, and the SDK should use one web view and one logging path.

Right now VideoEvent records the click time and logs "onClickAction" with Logger.LogW, then tries a deep link. After the URL is rewritten with TrackUtils.replaceUrl, it warns through Logger if mUrlAtu is empty and returns. For mUrlAtt equal to 1 it starts InAppWebViewAct and passes the URL under the "url" extra. A value of 2 downloads an APK, and any other value uses ACTION_VIEW. BaseView, BannerView and VideoView are moving to com.valdarix.common.DBTLogger, and BaseView is also switching its web view import to com.valdarix.common.WebviewAct. VideoEvent has to follow so the SDK doesn't keep two parallel paths.

The logging swap is mechanical: DBTLogger.LogW takes the same tag and message, so the log text stays the same. The web view is the part to get right. WebviewAct probably reads its URL from a different extra key, "onlineUrl", and not "url". If I kept "url", the activity would open with nothing to load, so the key has to change together with the class. Before finishing I still need to confirm in WebviewAct that "onlineUrl" is the key it actually reads. I also need to check that it is declared in the host manifest, since ctx is only a Context. Branches 2 and ACTION_VIEW stay as they are. A test should start a click with urlAtt 1 and assert that the launched intent targets WebviewAct and carries the URL under "onlineUrl".